The View-based onboarding pages, such as the new login page and the rest of the slide pager, need to get the shared onboarding view model from its factory. Today the factory no longer fits the view model's constructor or the lifecycle factory API, so onboarding cannot be built or run.

The factory's create override still declares the bound as T : ViewModel?. That probably no longer matches the NewInstanceFactory signature in the lifecycle library we build against. It also calls OnboardingViewModel with repo, uiContext, context and converter, but the view model now appears to take a Navigator and the repository. I will tighten the bound to ViewModel and build the view model with a fresh Navigator() and repo. A throwaway navigator is fine here because the View-based pages move on by observing the view model's triggered LiveData, not through navigation targets. I will say so in the comment.

I am keeping the factory's constructor as it is. InitialLoginFragment already passes Dispatchers.IO, the context and the converter, so changing the signature would ripple into every caller for no gain. Those parameters simply go unused for now. The cast stays unchecked, so asking the factory for another class fails only where the result is used. A test should check that create returns an OnboardingViewModel that uses the given repository. It should also check that a save event sets triggered only when the abo list comes back non-empty.